The existing LogFactory tests only check which log class a session log gets. None checks that an entry written to a session log actually ends up in the file named after the session under log.dir. Add a test that proves the write path works end to end, so regressions in session logging show up.

Today LogFactoryTest overrides SystemProperties values such as session.log.wrapperClassname. It then asserts only the type returned by LogFactory.newSessionLog(null, "sessionID"), for example that it is a BufferedLog. Nothing confirms that a message written through the returned ILog lands on disk. A broken file path or a missing flush would pass every existing test.

I want a test that points log.dir at a fresh temporary directory via SystemProperties.setOverrideValue. I will append a slash because the factory probably joins the directory and the session name by plain concatenation, which still needs a look. The test creates a session log named "jobSession", writes an error entry with asError, and closes the log. Closing matters: a buffered wrapper may only write out on close. Then the test reads the file called jobSession in that directory and checks that the message text appears anywhere in it. It should not check exact equality, because the log format adds other content around the message. For the file helpers I need java.io.File and java.nio.file.Files.